Screenshots taken during teardown are saved to a path built with a hard-coded Windows backslash. On Linux or macOS this produces a single oddly named file instead of a dated subfolder. Screenshot saving and the logged path should work on any operating system.

Right now the TearDownScript builds the dated folder by appending a literal "\\" and then the dd.MM.yyyy date to screenShotFolderPath. It appends the same backslash again when logging the full screenshot path. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so mkdir creates a sibling entry named like "screens\01.02.2024" rather than a subfolder. The logged path is also misleading. The comment describing the layout uses a backslash as well, so I'll update it.

I'll use File.separator in both places. The alternative is new File(parent, child), which I would prefer for the folder. But the log line is built with a StringBuilder, so File.separator keeps the two consistent with a minimal change. mkdir still creates only the last level, so the configured folder must already exist, and the comment keeps saying so. Files named HH.mm.ss can still collide within the same second. A test should check that the dated folder ends up as a child of the configured folder on a non-Windows path, and that the logged path matches it.